When a show's alert times are changed or cleared, the alarms for the times that were removed stay scheduled, so reminders still fire for shows the user no longer wants. Replacing or clearing a day's alerts should also cancel their alarms.

The cancel path in ScheduleAlertManager looks up the existing broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE. It uses the same request code and intent as scheduling, and it only calls alarmManager.cancel when the lookup returns something. As I understand it, scheduleAlarm creates its PendingIntent with FLAG_ONE_SHOT, and a one-shot intent is matched only by a lookup that also asks for one-shot. So the lookup probably returns null, nothing is cancelled, and the old alarm stays armed. I'll confirm the flags in scheduleAlarm before relying on this.

The smallest fix is to add FLAG_ONE_SHOT to the lookup so it matches exactly, and to update the comment so that flag counts as part of the match. Creating the intent without FLAG_NO_CREATE just to cancel it would leave the mismatch in place, so I won't do that. A test should call addAlertsForDates with two times, then with one, then with none, and check that the scheduled alarm count goes 2, 1, 0. It should also check that the surviving alarm triggers at the show time minus the alert interval. A second test should pin that an alert whose time has already passed is dropped at start.